When a photo is taken for the clock-in, whether for a team entry or an individual one, the app deletes the newest image in the device gallery. It does this even when the camera wrote nothing there, so the user's own most recent photo gets erased. Only a gallery copy that the camera left behind for this shot should be removed. The user's existing photos must stay.

Today onActivityResult in PontoEquipeOpcoes calls removeImage(getLastImageId()) unconditionally after a successful capture. It assumes the camera always drops a duplicate into MediaStore. Many cameras honour EXTRA_OUTPUT and write only to our content provider, and in that case the "last image" is simply whatever the user shot before. We delete it. I also see that getLastImageId closes the cursor only when it finds a row, so an empty gallery leaks the cursor. I'll move the close after the if.

The fix is to record the newest gallery id in takePicture, just before starting the camera, and delete on return only if the current last id is greater. That relies on MediaStore ids increasing for new inserts, which seems reasonable. An empty gallery presumably gives the same id before and after, so nothing is deleted. Comparing file paths or timestamps is an option, but the id is already queried and is the simplest signal. PontoIndividual has the same logic and needs the same change. The tests should pin down two cases. When the gallery's last id is unchanged, nothing is deleted. When the camera adds a newer entry, only that id is deleted. The fake Galeria provider should be set up per test so it can record deletions.